When an application is submitted and the post-recertification processing step fails afterwards, the app ignores the failure. The screen is never refreshed and the user sees no error. On that failure, the application should still reload, without the survey, and the error should be shown.

Right now `proceedWithSubmission` calls `RecertificationService.submitApplication`. On success it starts `postRecertProcess` and sets the session's `appStatusId` to Submitted straight away. The success callback of `postRecertProcess` calls `loadRecert(true)` to reload with the survey, but the failure callback is an empty lambda. If processing fails, the view keeps showing stale pre-submission state while the session already says Submitted, and the user gets no message. The fix is to fill that failure lambda: call `loadRecert()` without the survey flag, then pass the error to `view.onError`. This matches how other failures in this presenter probably surface errors. I want the reload to happen even on failure because the submit itself succeeded.

The Submitted status assignment stays where it is. A test should mock a failing `postRecertProcess` and check two things: `loadRecert` is called without the survey flag, and `onError` receives the error. Success should still reload with the survey. I also need to confirm that `loadRecert`'s default parameter means no survey.